On the percent-mode training screen, the comments part does nothing: the presenter has no way to load a training's comments, so that tab can never show a list or an error. The three course tabs (completed, in training, all classes) are built from identical fragments that are not told which group they belong to, so they cannot show different lists. The comments tab should load a page of a training's comments, log the user out when the session has expired, and report any other failure. Each course tab should know which list it stands for, so users see the right courses.

Right now Frg_TrainingPercentPresenter fetches the training, handles the favourite, and builds the tab pages in forumViewPagerModels. That method always returns three ForumViewPagerModel entries in a fixed order (completed, training or training_login depending on a check, then all classes). Every one of them gets a plain new Frg_Training_Type(). Nothing tells a page what it represents. Even if the fragment tried to filter, it has no input to filter on, so all three tabs are bound to behave the same. The presenter also has no call for comments at all, though the activity now has a comments area and implements Frg_TrainingPercentView.

For the tabs, I'll give Frg_Training_Type a static factory that takes a kind (completed, the user's own, all) and stores it in the fragment's arguments. I'll pass a different kind in each of the three places. A setter called after construction would look simpler, but the ViewPager can recreate fragments with the no-arg constructor, and a setter value would be lost then. Arguments survive that. The widths and strFull parameters stay unused, and the title logic and tab order stay as they are.

For comments, I'll add a method that follows the same shape as the other presenter calls. It takes the token, the user uuid, the product uuid and a page number, and calls the retrofit get_comments endpoint. It subscribes on io and observes on the main thread, and it registers the Disposable through getDisposable so dispose still cuts it off. A 200 hands response.body() to the view. A 401 goes to getUnauthorizedView(...).SetLogOut(), matching the other calls. Any other code passes response.message() to a comments-specific failure callback, and onError passes e.getMessage() to the same one. I want a separate failure callback so a comments error doesn't trigger the retry or no-wifi handling that belongs to the main training load. The two extra arguments I pass, 0 and 14, need checking against the endpoint's parameter order before I rely on them.

Some edge cases. A 200 with an empty body would hand null to the view, so the activity's handler should expect that. e.getMessage() can also be null. Once the presenter is disposed, a later comments request is disposed on subscribe and never reaches the view, which is the documented behaviour.

Other pieces have to change with this. Frg_TrainingPercentView needs the two comment callbacks, and Act_Training_Single_Percent has to implement them. RetrofitApiInterface needs the get_comments declaration returning Response<Ser_Comment>. Frg_Training_Type needs the factory and its three kind constants, and it has to read the kind back from its arguments. Tests should check that the three pages come out in order with the completed, mine and all kinds. They should check that a 200 reaches the success callback with the body, that a 401 logs out without calling the failure callback, that any other code and a thrown error both reach the comments failure callback, and that nothing is delivered after dispose.